MyManager's hot-swap support code is hard to read. Its parameters and locals have names like `o`, `os`, `s`, `p0`, `p1` and `undeclared$`. One cast spells out `android.app.Activity` in full while the rest of the class uses the short name. The error message literal escapes its single quotes for no reason. Anyone tracing a dispatch failure has to decode all of this first.

I want these pieces to read like normal code, with descriptive names and consistent style, and with exactly the same behaviour and error text. The other classes carrying the same dispatch code are being tidied the same way.

MyManager has a second constructor taking `Object[]` and an `InstantReloadException`, which forwards to `initFromArgs`. That method switches on the hash of the first array element, a signature string. For one hash it calls `initSelf` with the second element cast to an Activity. For another it does nothing. For anything else it throws an `InstantReloadException` naming the string, its hash and the class path. The static `access$super` does the same kind of dispatch for the `Object` methods: `toString`, both `wait` overloads and the no-arg one, `finalize`, `notify`, `notifyAll`, `getClass`, `hashCode`, `equals` and `clone`. It calls private `super$…` helpers, boxes primitive results, returns null for void calls, and passes any `Throwable` through `rethrow$`.

None of this is broken. It is just opaque. `o` means the argument array in one place and the result variable in another. `os` and `s` say nothing. The helper parameters `p0`/`p1` hide that they are a timeout, a nanosecond count and an equality operand. The cast to `android.app.Activity` is fully qualified, although the first constructor already takes an `activity`, so the short name is probably imported already. I'll confirm the import before relying on it. The format string writes `\'` inside a double-quoted literal, which is the same character as a plain `'`.

I'm keeping this to naming and cosmetics and not restructuring the dispatch. The hash-keyed switches are what the swapped-in class relies on: it passes signature strings whose hash codes must match these case labels. Changing the shape, for example to a map or to reflection, would risk breaking that contract for no gain in clarity. So every case label, every string constant, the class path `com/app/xfplayer/MyManager` and the `rethrow$` call stay exactly as they are. Only identifiers and two small spellings change. The new names are `args`, `signature`, `result` and `thrown`, and the helpers get `timeout`, `nanos` and `other`.

I also want to drop the `(String)` cast on the first format argument in `initFromArgs`, and I need to be sure this is harmless. `%s` formats via `toString`, which for a String is the string itself, so the text is identical. The cast also matters if the element is not a String, but the switch already casts it before reaching the default branch, and the hash argument in the same call still casts. A non-String therefore still fails with a ClassCastException, just as it did before. Removing the escape on the quotes yields the identical literal. The varargs parameter renamed to `args` in `access$super` never clashes with anything, because that method is static and separate from `initFromArgs`.

The same dispatch scaffolding lives in BuildConfig, PlayActivity$1 and PlayActivity$2, and those get the matching renames so the classes stay uniform. The Handler subclass needs argument names that fit its methods, such as `what`, `token`, `runnable` and `uptimeMillis`. BuildConfig's `initFromArgs` gets the same cast and quote cleanup. After the edits I'll check for any leftover reference to the old names, since a missed `o` or `os` would simply fail to compile.

A test should pin down that behaviour is unchanged. Calling `access$super` or the args constructor with an unknown signature should still throw `InstantReloadException` with exactly the same message: the quoted string, its hash code, then the class path. Dispatching `equals` and both `wait` overloads through `access$super` should still route the arguments correctly, including the long-then-int order for the two-argument `wait`. A non-String first element in the argument array should still fail with a ClassCastException rather than produce a message.